The order-detail screen for orders not yet received has several spots that store a value in a local variable only to use it once on the next line. This happens in the points-discount total, the order creation time and the payment time. These throwaway locals make the display code noisier than it needs to be. The code should be tidied so each value flows straight into its use, while every displayed string stays exactly the same.

In the order-detail setup, the loop over orderSlave sums each item's getGoodsDiscountRatio into the string integralAmount through BigNum.add. It first assigns the result to a BigDecimal local called add and then calls toString on it. Right after that, BigNum.mul(integralAmount, "0.01", 2) goes into a local mul whose only job is to feed tv_price_integral. The order time works the same way: sdf.format(order.getCreateTime()) goes into date2 before tvOrderTime. The pay time does too: simpleDateFormat2.format(date) goes into format before tv_pay_time. None of these locals is read again, so each can be replaced by the expression it holds.

I want to inline only these single-use temporaries and keep everything else as it is. That means the format patterns, the 0.01 scale with 2 decimals, the "-¥ " prefix and the try/catch around the parse of dayDate. It would be tempting to merge sdf and simpleDateFormat2, which use the same pattern, or to pull the discount maths into a helper. That goes beyond this cleanup and risks changing behaviour, so I'll leave it. The name format also shadows nothing important, so there's nothing else to rename.

Order of evaluation doesn't change. integralAmount still gets updated on each pass before the multiply. The pay-time setText still sits inside the try, so a ParseException still skips it just as before. There are no other references to add, mul, date2 or format. A check should confirm that items with "150" and "250" still show "-¥ 4.00", and that both time fields render in yyyy-MM-dd HH:mm:ss as before.